The image pager fragment that shows product photos in the details screen calls the image-loading and fragment APIs through short, unclear names such as m(), h(), com.facebook.g.f.b_2 and com.facebook.g.e.s. These do not match the documented Fresco and AndroidX APIs, so the class is hard to read and does not line up with the library surface the rest of the app is moving to. It should use the standard public methods and types. Behaviour must stay exactly the same: the same progress indicator, fade, scaling, camera and file buttons, and tap-to-open-gallery.

Right now the fragment reads the "URI" string and the "com.zenmezo.bb.IMAGE_POSITION" int from m(). If there is no URI it returns the inflated layout unchanged. Otherwise it builds a drawee hierarchy with a builder that is created once per fragment from h().getResources(). On every view creation it applies a progress drawable, a fade of 300, and a scale type, then builds the hierarchy and puts it on imgView. In one branch the camera and file image views get the tags "Start_Camera" and "Pick_File", and h() is cast to View.OnClickListener as their click handler. In the other branch the URI is loaded, and a tap casts h() to ProductDetailsActivity and calls showImages(position).

None of the identifiers m(), h(), b_2.a(resources), a(...), a() or s.b_2.f tell the reader what they do. Going by usage, they correspond to getArguments(), getActivity(), GenericDraweeHierarchyBuilder.newInstance, setProgressBarImage, setFadeDuration, setActualImageScaleType, build(), and the ScalingUtils.ScaleType values. The j drawable is a ProgressBarDrawable. The .f constant paired with it is CENTER_INSIDE, and .c for the actual image is FIT_CENTER. I have to get this mapping exactly right, because a wrong scale type would compile and still change how every product photo looks.

I am keeping this a one-for-one rename. I could move the hierarchy into XML attributes or cache the built hierarchy instead of reapplying the settings each time, but either would change behaviour and widen the change. The builder stays lazily created and reused, and the settings are still applied on each onCreateView. I am leaving the fully qualified type names where the file already uses them, and only swapping the s import for ScalingUtils. The adapters that share the same builder type (ProductAdapter, UserListAdapter) are being moved to the same public names, along with the Retrofit callback and ArrayMap types. Other callers of the renamed activity and fragment methods probably need the same treatment and still need a look.

The edge cases stay as they are. A fragment created without arguments would throw from getArguments() just as it did from m(). The host activity must still implement View.OnClickListener for the buttons and be a ProductDetailsActivity for the tap, so the casts carry the same assumptions. Reusing the builder across view recreation still overwrites the three settings each time, so there is no drift. The lambda still captures the final position read from the arguments, so each page opens its own index.

A test should pin down that a fragment with a URI gets a hierarchy with a 300 fade duration, FIT_CENTER for the actual image and a CENTER_INSIDE progress bar. It should check that a null URI returns the plain layout, and that the camera and file views carry their tags and route clicks to the activity. It should also check that tapping the image calls showImages with the argument position. Beyond that, the main check is that the project compiles against the public Fresco and AndroidX APIs.